The screens build their view bindings by looking up a static method by the string name "jsfyjc" and calling it reflectively. If that method is renamed, the app fails at runtime, not at compile time. Binding creation should use ordinary compile-checked calls, across all affected activities and fragments.

Today, TranslateSimplePage's lazy binding calls getMethod("jsfyjc", LayoutInflater::class.java) on ActivityTranslateSimpleBinding, invokes it with a null receiver, and casts the result. MainPage, OcrCameraPage, FeedBackPage, ChatTranslateFragment and the other screens use the same pattern. Because the name is only a string, nothing checks at build time that the method exists or returns the right type. The cast and the reflection also hide the real call. Each binding class already exposes a static inflate(LayoutInflater), so calling ActivityTranslateSimpleBinding.inflate(layoutInflater) directly gives the same result with the compiler checking it. I keep the lazy wrapper so the binding is still created once, on first access.

Once reflection is gone, the LayoutInflater import is unused in files that reference the type only there. I drop it in this file and in the other pages where that holds. Files where LayoutInflater is still used, such as onCreateView signatures, probably keep the import. The comments that describe reflective lookup get reworded. A quick launch of each screen should confirm the binding still inflates and its root is shown.